Sending a GIF or an emoji in a conversation does not work. Picking a GIF or a sticker goes through the conversation's remote source, but the request it makes is not a message send. For a GIF it calls a message-delete endpoint with the GIF's url as the message id. For an emoji it posts the emoji's name as draft text. The server's reply is then added to the chat as if it were a new message. Picking a GIF or an emoji should post it as a real message in that conversation, and that message should show up in the chat the same way text messages do.

Today `MessengerApi.deleteMessage(conversationId, messageId)` calls `controller.delete`, and `updateDraft(conversationId, text)` calls `controller.draft` with `MessageSendRequestDto(draft = text)`. Both map the answer through `DtoMappingKt.toMessageModel`. The catch is who calls them. `ConversationViewModel2.sendGif` calls the remote source's `deleteMessage` with the picked GIF's url, and `sendEmoji` calls its `updateDraft` with the sticker's id, which is the emoji's name. Each answer then joins the chat as a new message. So the names describe the endpoints, but the callers use them as "send a GIF" and "send an emoji", and the server never receives either one as message content.

I'll keep both signatures so the view model stays as it is, and have each one build a content wrapper and post it through the existing `controller.send`. GIF gets a `GifContentWrapperResponseDto` and emoji an `EmojiContentWrapperResponseDto`. The body is `MessageSendRequestDto(contents = ...)`, a list holding the one content serialized by `PriteNexInteractor.writeContent`, which is probably the same JSON the server stores for text messages. A small private helper keeps the two paths identical. I could rename the methods or add new endpoints, but that would touch the remote source and view model for no gain. The server already accepts arbitrary content JSON on `/message`.

The wrappers carry id 0 and `PostTimestamp.now()`, with the rest null apart from the GIF url or the emoji name. The GIF url fills both url slots, since there is no separate preview. The id and timestamp are only client placeholders; the server's reply supplies the real message. I'll add the imports for the wrapper types and `PostTimestamp`.

With nothing calling them any more, `MessengerController.delete` and `draft` go, and the `draft` field leaves `MessageSendRequestDto`, whose doc comment drops its draft mention. I still need to check that nothing else references them.

A test should open a conversation from the feed's messenger button against the stub server. It should send a GIF and an emoji and check that each is a `/message` POST with one content of the right type carrying the url or name. It should also check that the reply appears as a new message in the conversation.